The new onboarding flow in the home package needs to save each answer through the same preference-sync job the workout UI uses, but it cannot reach that job today. The job should be usable across the module, and it should keep handing its state to the premium preference listener.

`PreferenceSyncJob` is currently private to its file. Any screen outside that file, such as the onboarding screen in the `home` package, therefore cannot build one and has to duplicate the preference writing. Widening it to `internal` is enough because the caller sits in the same module, so there is no need to make it public. The job takes its value as a read-only `State<Any>` and passes that straight into `PremiumPreferenceListener`. Alongside this work, the surrounding code is being moved to properly typed `MutableState` parameters. The listener probably now asks for a `MutableState<Any?>`, since it writes back into the state when a preference changes.

I am casting at the call site rather than changing the job's constructor type. That keeps the existing callers compiling unchanged. The cost is that the cast is unchecked. If a caller ever passes a plain `State` that is not actually mutable, it fails when the listener is created, not at compile time. I still need to check that every caller, including the new onboarding, passes a `remember`ed `mutableStateOf`. A test should construct the job with a mutable state and confirm that the listener registers. It should also confirm that a preference change is reflected in that state.